In the wallet screen, token-error retries are counted across all requests and never start over after a normal response. Later requests can hit the retry limit early and stop retrying. Separately, the vouchers "in development" toast uses a raw duration instead of a standard one.

The Handler's handleMessage uses one http_count for all three request kinds. The existing comment says retries of different requests add up toward Constant.http_countMax. Because nothing resets the counter when a request gets through, token errors build up over the whole session. One later token failure can then give up on retrying even though earlier problems were already resolved.

The simplest fix is to reset http_count at the top of handleMessage whenever msg.what is anything other than Token_error. Any other outcome probably means the token round-trip worked, so the retry budget should start fresh. I prefer this to keeping a separate counter for each request kind, which would mean reworking how msg.obj routes retries. Some other message codes may not be clean successes, and it needs a check that resetting on them is acceptable.

A test should show two things. Repeated Token_error messages still stop retrying at http_countMax. One non-token message in between brings the count back to zero.

For the vouchers tab, Toast.makeText gets 1000 as its duration, which is not one of the documented Toast constants. I'll pass Toast.LENGTH_SHORT instead.